The accessor on AppComponent that hands out the ApiService is called exposeAppDependency, and every feature component wraps it in a provider named AppComponentProvider. These names say nothing about what is actually provided, which makes the generated-style component code hard to read and grep. The accessor should be renamed to apiService across AppComponent and all the feature components (login, invite code, orders, mine, crash handler and others), with no change in behaviour.

Today LoginComponentImpl keeps a Provider<ApiService> field named appComponentProvider. It is built from a private static AppComponentProvider that stores the AppComponent and calls exposeAppDependency on every get(). The result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and the provider is passed to PhoneLoginModelFactory.create. The names describe where the value comes from, not what it is. Once the accessor becomes apiService, the provider class, the field and the constructor Javadoc should follow so that they read consistently. I will rename the field to apiServiceProvider and the class to ApiServiceProvider, and keep the null check, its message and the per-get() lookup exactly as they are.

The AppComponent interface itself has to change to declare apiService, and that is probably in a file I still need to edit. The same rename has to be applied in InviteCodeComponentImpl, OrdersComponentImpl, MineFragmentComponentImpl and CrashHandlerComponentImpl, plus any other component that calls exposeAppDependency. A repository-wide search for that name should come back empty afterwards. I could keep a deprecated exposeAppDependency alias, but that would leave two names for one thing, so I am doing a clean rename. Behaviour is unchanged, so a compile check is the main test. A small test could also confirm that a null from apiService still throws NullPointerException with the same message.